Several rough edges in the login screen need fixing. When the server's login response cannot be parsed, the spinner keeps spinning and the user gets no message. Tapping to resend the OTP can leave more than one countdown running on the same labels. A debug log writes the whole decrypted response. And the "legal entity not assigned" toast can be raised off the UI thread. Login should fail visibly and cleanly, never hang silently.

In the first handler, a JSONException is only printed. The spinner is never stopped, so the screen looks busy forever. I'll stop the spinner in the catch block and show the existing process_failed string through ToastUtil, with the same short-duration style used elsewhere. In the resend-OTP setup, resendTimer is reassigned to a new CountDownTimer each time without cancelling the previous one. Both timers then tick into resendCounterView and both finish, which re-enables the resend view. Cancelling any existing timer first, with a null check for the first run, keeps exactly one countdown. I could guard by keeping the view disabled instead, but cancelling covers every way this method gets called.

The logLongString call prints data.toString(4), the entire decrypted array. Logging only data.getString(0), the status, keeps the useful part and cuts the noise. Index 0 is read on the next line anyway, so this adds no new failure path. For the legal-entity branch, I can't be sure this code runs on the main thread; it probably runs in a network callback. So I'll post the toast with runOnUiThread and pass LoginActivity.this explicitly inside the lambda. logout and finish stay as they are. Tests should check that a malformed response clears the spinner and shows a toast, and that calling resend twice leaves one timer.